A new user, one with too few login days, can still join a treasure round. The join dialog shows the message that only older users may take part, but tapping its pay button still places the order. The dialog's refusal should hold, so the tap does nothing and the dialog stays open.

In QbTreasureDetailActivity, DialogFactory.createTreasureJoinDialog receives the login count, and for a new user it probably makes secondaryView non-clickable as its way of refusing the join. The activity then calls setOnClickListener on secondaryView, which turns clickable back on as a side effect. So the refusal is lost and the listener's order call goes through. I could repeat the login-count check inside the listener, but that duplicates rules the dialog already owns. I'd rather read isClickable before I attach the listener and set it back afterwards. That keeps the dialog as the one place that decides. For older users the flag is true before and after, so nothing changes for them.

The existing join test used performClick, which ignores the clickable flag. It should go through QuestionsTest.tap, which presumably respects it. A new test with LoginCount 1 should pin down the refusal message, that the dialog stays showing after the tap, and that no createOrder request is sent.